The connect-info classes look up their model properties by hand-written numeric positions. In the NRDB native connect info, initIProperties binds each Properties constant by assigning a literal (6 through 19) to a shared static scratch field. That literal must quietly agree with the matching *_IPROPERTYID constant. Related classes switch on bare case numbers in the same way. If the model's property order shifts, the bindings go wrong silently and nothing flags it. I want each binding tied directly to the named property id, so the code states its intent and a reorder cannot leave stale numbers behind.

Right now initIProperties in this class sets a private static int PROPERTY_ID to a literal before each lookup. It then fetches getAllProperties(true).get(PROPERTY_ID) from the NRDBNativeConnectInfo IClass and casts the result to IProperty. It does this for fourteen constants, from ARRAY_SIZE at 6 to METADATA_CONNECTIVITY at 19. The Javadoc says outright that each literal must equal the matching *_IPROPERTYID constant. The field's own comment admits it carries no state that any other method reads. So the class holds a mutable static whose only job is to hold a number that a named constant already holds.

The trouble is that the correctness rule lives only in a comment. If someone reorders or inserts a property in the model and updates the *_IPROPERTYID values, the literals here stay as they are. Properties.PASSWORD could then end up bound to the USER_NAME entry. That is bad because setters fire change events and setMetadataConnectivity records its containment property through these constants. A wrong binding would show up later as a confusing mislabelled event, not as a failure at init time. A static field that gets overwritten in sequence is also shared mutable state for no reason.

I'll index the list with ARRAY_SIZE_IPROPERTYID, CODE_PAGE_IPROPERTYID and the rest directly, and drop PROPERTY_ID altogether. Keeping the scratch field and assigning it from the constants would also work, but it keeps a pointless write-then-read step. I also considered looking each property up by name. That would trade a compile-time constant for a string match at runtime, and it breaks the contract the Javadoc already describes, which is that the index is the property id. I'm also dropping the (IProperty) cast. That only compiles if the list that getAllProperties(true) returns is typed to IProperty, which is probably true, but I need to confirm it before the cast goes. I'll reword the Javadoc so it states the binding by constant and no longer warns about keeping literals in sync.

The same pattern turns up elsewhere and gets the same fix. NRDBMetaConnectInfoImpl, PWXConnectivityTypeImpl and DataMapTypeImpl each declare an unused-elsewhere PROPERTY_ID. Their iGet, iSet and similar switches use bare case labels (0–4, 0–1, 6–16). Those labels become the package-impl constants, such as ConnectinfoIPackageImpl.N_R_D_B_META_CONNECT_INFO__CODE_PAGE and ConnectivityIPackageImpl.P_W_X_CONNECTIVITY_TYPE__CONNECTION_TYPE. For that to compile, the constants have to be compile-time constant ints. I need to check that in the package impls. I also need to search the remaining classes for any code that still reads a removed PROPERTY_ID.

Edge cases: the ordering rule in the Javadoc still holds. This has to run before any setter fires an event, and nothing about that changes. If a *_IPROPERTYID value is ever out of range for getAllProperties(true), get will throw just as a wrong literal would. So failures stay loud at the same point. The only behaviour difference would come from an existing literal that disagreed with its constant. That would be a latent bug now getting fixed, not a regression, but I should look at each pair once to be sure.

A test should call initIProperties and then check each Properties constant against the model. Each one should be the same object as getAllProperties(true).get of its matching *_IPROPERTYID, and its reported property id should equal that constant. A second check should push values through the reflective iGet and iSet paths in the sibling classes and confirm that each property reaches the right getter and setter. Port comes back boxed, and password comes back decrypted from the single-argument iGet.